Photo downloads from Photozou sometimes yield empty or broken files, and the Flickr download has the same weakness. The read buffer is sized from what the network stream has buffered at that moment, so when nothing has arrived yet the download fails. Downloads should save the complete photo every time.

In both Photozou download paths, the one writing to file and the one writing to savePath plus saveName, the buffer is allocated as new byte[this.stream.available()]. On a network stream, available() only reports bytes that can be read without blocking. Right after the response opens it is often 0, and the buffer ends up zero-length. A read into a zero-length array returns 0 instead of blocking for data, so the loop never gets a real chunk of the photo and the output file ends up empty or broken.

The fix is to allocate a fixed 8192-byte buffer instead of trusting available(). The existing read loop still runs until the stream ends, so large photos are simply read in several chunks. The FlickrClient download has the same pattern and gets the same buffer. A test should feed in a stream whose available() returns 0 but which still delivers data, then check that the saved file holds every byte. I should also check the rest of the project for other places that size buffers from available().